Every object the instance manager registers stays strongly held for as long as the manager exists. The Dart side has no way to say it no longer needs an object, so nothing is ever released. The Pigeon channels for `removeStrongReference` and `clear` need to work against the instance manager. After `removeStrongReference`, the object should stay reachable only weakly. After `clear`, nothing should be retrievable. This matters because camera objects otherwise leak for the life of the plugin.

Today `InstanceManager` keeps one `HashMap<Long, Any>` from identifier to instance and an `IdentityHashMap` back from instance to identifier. Both hold strong references, and there is no removal path at all. On top of that, the setup object and `CacheClearHandler` are wired to a `CameraControlApi` and a chat-theme type instead of the instance manager, so the `removeStrongReference` and `clear` messages cannot reach it. I want two views of each object. A strong map keeps the object alive while the other side holds it. A weak map of `WeakReference`s lets `getInstance` keep resolving the identifier afterwards, until the object is collected. Removing a strong reference then only means dropping the `strongInstances` entry.

I am making the maps public so that the handler can reach them directly. I am also keeping a reverse map from each `WeakReference` to its identifier so a `prepare` pass can find collected references and drop their `weakInstances` entries. `WeakReference` uses identity equality, so it works as a key. `identifierOf` keeps its behaviour: a known instance returns its id, and a new one gets the next number from 65536 up. `InstanceManagerSetup.setUp` and `CacheClearHandler` need to take an `InstanceManager` and implement the Flutter `MessageHandler`/`Reply` interfaces, using `DefaultCodec(0)`. The test should pin down four things. `removeStrongReference` replies with a list holding a single null. The strong entry is then gone. `getInstance` still returns the same object. After `clear`, it returns null.